GameScreen checks for the back key against the bare number 4 and clears the screen with glClear(16384). Both only make sense thanks to the comments explaining them. Readers have to trust those comments or look the values up. The goal is for this code to state its intent through libGDX's named values, with no change in behaviour. The same cleanup applies to the back-key check in RoomListScreen.

In GameScreen, keyDown compares keycode with 4 and calls confirmQuit when they match. render calls Gdx.gl.glClear(16384). Each has a comment that says what the number means: the Android back key, and GL_COLOR_BUFFER_BIT. libGDX has constants for both. I plan to use Keys.BACK from com.badlogic.gdx.Input.Keys and GL10.GL_COLOR_BUFFER_BIT from com.badlogic.gdx.graphics.GL10, and to add those two imports. Once the constants carry the meaning, the comments can be shorter. The back-key comment still notes that catching is enabled in show(), and the GL comment goes away. I could have kept a local named constant, but the library's own names are clearer and already used across libGDX code.

This should change no behaviour, provided Keys.BACK equals 4 and GL_COLOR_BUFFER_BIT equals 16384. I believe both hold in libGDX, but I'll check them against the version this project uses. RoomListScreen's keyDown has the same literal 4, so it gets the same change and import. A test, or a quick manual check, should confirm that the back key still opens the quit dialog in GameScreen and still leaves the room in RoomListScreen.